The score model's Competition class maps its JSON keys with an annotation, c.d.e.u.b_2, whose meaning is unclear. A reader cannot tell whether the Gson parser honours it. Other Competition-style models in the home, summary and series packages have the same problem. The score model should declare each field's JSON key ("Id", "Name", "StartDateTime", "Formats" and the rest) in a form Gson is known to read. Then fields fill in reliably from the server's capitalised keys, and the mapping is clear to anyone reading the class. Field names, types and behaviour should stay the same.

Right now every private field in the score package's Competition carries @b_2 with the server's capitalised key. bannerImageUrl maps to "BannerImageUrl", formats to "Formats", viewerVerdict to "ViewerVerdict", and so on. The annotation comes from an import whose purpose is unclear. If Gson does not recognise it, Gson falls back to the Java field names. The lower-case names such as "id" or "startDateTime" would then never match the payload, and every field would stay null. Even if it somehow works, nobody reading the class can tell how the mapping is wired.

The direct fix is to annotate each field with Gson's own SerializedName, keeping the exact same key strings, and to import it in place of b_2. I considered renaming the fields to match the JSON keys or adding a field naming policy on the Gson builder. But renaming would break the getters and callers. A global naming policy would change how every other model is parsed, so I rejected both. The sibling Competition and TourCompetition classes in home, summary and series get the same swap, so all these models read the payload the same way. Any other class that still imports b_2 needs a look too. Gson also has to be a declared dependency of the module, which I expect it already is.

Nothing else in the class changes. Types stay boxed, formats still starts as null, and the date fields and relatedSeriesIds remain raw strings that are never parsed. A test should parse a JSON sample with the capitalised keys into this class. It should check that id, name, startDateTime, relatedSeriesIds and the nested formats list are populated. It should also check that a missing key such as "Formats" leaves the field null rather than an empty list. A Java serialisation round trip should still succeed, since the class remains Serializable.